Calling setHeaderView or setFooterView on a HeaderFooterAdapter that already has a header or footer tells the RecyclerView that a new row was inserted, even though the row count stays the same. The list then gets out of sync and animates wrongly. Replacing an existing header or footer should be reported as an update of that row.

Right now setHeaderView, given a non-null view, always calls notifyItemInserted(0) after assigning headerView. setFooterView, given a non-null view, always calls notifyItemInserted(itemCount - 1), and itemCount already counts the new footer at that point. The existing comment even admits that setting a new header when one exists "still reports an insert". When a view is replaced, the number of rows does not change. So reporting an insert makes RecyclerView's expected count one higher than the real count, which probably leads to inconsistency crashes or broken animations. The null branch uses notifyDataSetChanged, and I'm leaving it alone.

My fix is to record whether the field was non-null before assigning it. If it was, I send notifyItemChanged on the same slot: 0 for the header and itemCount - 1 for the footer. Otherwise I keep the insert. That slot is still correct because the count doesn't move on a replace. I'd rather not fall back to notifyDataSetChanged here, because that would throw away the granular updates. The same pattern shows up in the other header/footer adapters, and they need the same treatment. A test should check that the first set reports an insert, a second set reports a change at that position, and itemCount stays the same after the replace.